When someone edits an existing dataphone card payment system and the settings screen is recreated, for example after rotation or process death, the edited system is lost. Saving then probably does not update the stored entry the way it should. The Azur POS settings and the other terminal types already handle recreation, and the dataphone screen should behave the same way. After recreation, changing the connection type and pressing save should update the one existing card pay system instead of losing or duplicating it.

At present, DataphoneSettingsFragment.newInstance stores the CardPaySystem only in a field through setCardPaySystem. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, not the fields set by newInstance. That field is therefore null after recreation, and the screen no longer knows which system it is editing. The save path probably treats it as a new system or fails outright, so the edit does not land on the existing row.

I will serialize the CardPaySystem with JsonUtils.toJson into the fragment arguments under a "cardPaySystem" key. In onCreate I restore it with JsonUtils.fromJson, but only when the field is still null. I prefer arguments to onSaveInstanceState because the system is an input to the fragment and is fixed at construction. Arguments survive both configuration changes and process death with no extra bookkeeping. Keeping the null check means the normal path, where newInstance has already set the field, keeps using the same object. For a new system the system passed in may be null, so it is worth checking how JsonUtils handles null before relying on it.

The test goes next to the existing Azur POS recreation test. It builds DataphoneSettings with AIDL_VTB and opens the editor through editAfterRecreation with the DATAPHONE type. It then picks AIDL_GPB by its description and clicks save. It asserts that CardPaySystemDao still holds exactly one system and that its parsed connection type is now AIDL_GPB. Together these show the existing entry was updated and not duplicated.